Each test that starts the app from scratch gets a fresh WorkManager and a reset Glide view tag. It does not get a fresh event bus or an empty set of running tasks. The previous test's screens stay registered on the bus, and its unfinished tasks still count as running, so a later test can see stale deliveries or find its own work treated as already in flight. That matters most for the new club feed job test. Every app start should reset these too, as a device does once per process. The shared way to wait for the screen, and to read the texts a view shows, should live in one place.

The per-test device setup clears the WorkManager singletons and Glide's `isTagUsedAtLeastOnce` flag, then hands back the application context. The class comment gives the reason: a device starts the app once per process, but Robolectric starts it once per test. Two more pieces of app state survive across those starts. `EventBusManager` keeps a static `instance`, and `TasksExecutor` keeps a static `runningTasks` set. Activities and fragments from the last test are probably still subscribed on the old bus. Tasks that the last test left unfinished are probably still in the set. A test such as the club feed job, which posts and reacts through the bus and runs tasks, can then see events reach dead screens, or see a task skipped because an equal one looks like it is still running. I can't be sure how `TasksExecutor` uses the set without checking, but either effect would make results depend on test order.

I reset both fields the same way the existing resets work, through `ReflectionHelpers`, before the context is returned. For the bus I set `instance` to null so that the next lookup builds a new bus, assuming the getter creates one lazily. I still need to confirm that. For `runningTasks` I clear the set that is already there instead of replacing it. The field is probably final, and clearing it also keeps any reference the executor already holds pointing at the same set. The alternative is a reset method in the production classes, but these resets exist only because Robolectric restarts the app, and the other resets already go through reflection, so this stays consistent.

Three job tests, `RedeemDealJobTest`, `ClassScheduleJobTest` and `VirtualClassesLandingJobTest`, each carry the same private wait loop. It checks the condition, sleeps 100 ms, idles the main looper for 100 ms, repeats up to 50 steps, and then asserts with "timed out". The new feed test needs that loop as well, so I move it into the shared device class, keep its behaviour exactly, and have the three tests call the shared copy. Their now-unused `ShadowLooper`, `BooleanSupplier`, `assertTrue` and `TimeUnit` imports go, except where other code in the file still uses them.

I also move a text collector into the shared class. It walks a view depth-first and gathers the text of each `TextView` that `isShown()`, in child order, so the feed test can compare what is on screen. `VirtualClassesLandingJobTest` has its own `texts`, which I leave alone for now. One edge case: `isShown` is false for any view whose ancestor is hidden, which is the intent, because it reads the screen the way a user sees it.

To pin this down, the club feed test should start the app, sign in, open the feed, wait until the posts show, and then like a post and check that the server kept the like. It should also pass when it runs after other lazy-application tests. The three refactored tests should keep passing unchanged.